The novel viewer loses the reader's place when the app goes to the background: nothing saves the current location then, so reopening can start from an older spot. Notes saved in the note lists also never appear in the open volume, and they do not follow later changes. When saving or deleting a note fails, the reader keeps showing the wrong state. Wanted: the read place is saved whenever the viewer leaves the foreground. A volume's saved notes appear once it loads and stay current. A note that failed to save disappears again, and one that failed to delete comes back.

Today the screen turns viewer snapshots into page state through a `snapshotFlow` feeding `PageStateCollector`, records scraps it has seen in `seenScraps`, and reports end-view visibility. Nothing in it reacts to the lifecycle. Nothing pushes the view model's `scraps` into the `EPubViewerState`, and nothing listens to `vm.scrapEvents`. There is already a `handleScrapRollback` helper and a `NovelViewerLifecycleDisposable` result class, but both are private to their own files, so the screen cannot use them.

For the read place, I observe `LocalLifecycleOwner.current` in a `DisposableEffect` keyed on the owner. On `ON_PAUSE` it calls `vm.saveReadLocation(cfi, nbooksUri, isAuto = false)` from `vm.uiState.value.pageState`. I save on pause rather than stop because pause comes first, so the save does not depend on the viewer also reaching stop. Reading `uiState.value` when the event fires avoids capturing a stale page state in the observer. A null `pageState` simply skips the save. For cleanup I make `NovelViewerLifecycleDisposable` internal and return it, instead of writing another `onDispose` that removes the observer.

For the notes, the reader cannot take a scrap list before it has loaded a volume, and a non-null `contentsKey` is the signal that it has. So I `combine` `snapshotFlow { viewerState.contentsKey }.filterNotNull()` with `vm.uiState.map { it.scraps }.filterNotNull().distinctUntilChanged()`, and send each result through `sendSetScraps` after mapping it with `toEPubScrapList`. This waits for the load, fires once the volume is ready, fires again when the list actually changes, and resends when the contents key changes. That last case probably matters when a different volume loads into the same state. The effect is keyed on `viewerState`, so a new reader state restarts it.

Rollback is handled by collecting `vm.scrapEvents` with `collectEvent` into `handleScrapRollback`. The helper takes a `State<EPubViewerState>`, so I pass `rememberUpdatedState(viewerState)`. The helper itself also has to change. It becomes internal and accepts a nullable `ScrapRollbackInfo` item, returning early on null. It checks `contentsKey != null` instead of the unclear `K()`. It reads `scrap.cfi` directly for `addVisitedCfi`, and it calls `sendRemoveScraps` for rollbacks before `sendAddScraps` for restores, each through the same mapper. Its behaviour of dropping both lists before a volume is loaded stays the same. When the volume does load, the set-scraps flow probably delivers the view model's current list anyway.

A few other places move with this. In the view model, `localState` now exposes `uiStateFlow` instead of a private `MutableStateFlow`, so anything reading the local state sees the shown volume's state. In the activity, `onStart` calls `syncLocalLocation()` when TTS had been running in the background, so the reader jumps to where the service read to. The screen also needs the new lifecycle, `combine`, `filterNotNull`, `map` and mapper imports.

Tests should cover the following. A pause calls `saveReadLocation` once with the current cfi and uri and `isAuto = false`, and makes no call when `pageState` is null. The observer is removed when the effect leaves composition. No `sendSetScraps` happens while `contentsKey` is null. Exactly one call happens once it is set, and an equal scraps list does not resend. For rollback events, removals come before additions, every non-null cfi reaches `addVisitedCfi`, and nothing is sent to the reader before a volume is loaded.